The service that runs when a chat notification is tapped is much wordier than it needs to be. It has a block-bodied onBind that only returns null, a multi-branch if/else to choose the intent to launch, and a run of temporary variables to build the ChatActivity intent. This is part of a wider cleanup of the messaging code. The service should be short and easy to read. Behaviour must not change: a message push opens its chat as the right workspace user, and the group summary opens the app's home screen.

Today onStartCommand reads "message_json" from the intent. If it is present, it builds a chat intent from it. Otherwise it asks the package manager for the app's launch intent. If the result is non-null, it adds FLAG_ACTIVITY_NEW_TASK and starts the activity, then calls stopSelf(startId) and returns START_NOT_STICKY. getChatIntent fills a FuguConversation from the push payload. It finds the signed-in workspace whose fuguSecretKey matches "app_secret_key" to get the userId, then serialises the conversation with Gson into a ChatActivity intent. None of this logic is wrong, it just takes more lines than it needs.

I plan to turn onBind into an expression body. I'll pick the intent with one conditional and launch it through a safe-call let, since addFlags returns the intent. I'll replace the has/getString check for channel_image with optString and a null fallback. The workspace lookup becomes a single safe-call chain. I'll use Intent.putExtra's return value to build and return the intent in one go. Gson's toJson without an explicit type token behaves the same for a plain non-generic class.

There are two things I want to confirm rather than assume. First, I'm dropping the explicit unreadCount = 0, which is only harmless if FuguConversation already defaults it to 0, so that needs a look. Second, optString with a null fallback should give null when channel_image is absent, matching the old branch.

Edge cases to keep: a missing launch intent must still do nothing rather than crash. An unmatched workspace must still leave userId null. stopSelf must still run on every path. A quick test should cover three cases. A message push should produce a ChatActivity intent whose conversation JSON carries channel_id, label (falling back to title), chat_type and the matched userId. A push without channel_image should give a null image. A push without message_json should launch the home screen.